The GPS control screen sets the GPS-mode flag in outgoing RC commands from the wrong flight-status field, so GPS mode does not track the drone's real state. The RC frame also needs to be built the way the codec expects for remote-control packets, so the drone receives a valid command.

The RC-building method clears `highSpeed` and `stop`. It then reads `codec.flightStatus.getLevel()` and sets `rcControl.gpsMode` when that value is at least 7. Finally it hands `rcControl` to the generic `codec.encode`. The `FlightStatus` accessors are being corrected elsewhere. In the fly-settings view, `getSpeedAlt`, `getReturnRaw`, `getCircleRaw` and `getGroundSpeed` become circle radius, fence distance, fence altitude and return altitude. So I don't trust the old `getLevel` reading either. The threshold of 7 only makes sense against the satellite count, so I switch to `getNumSV()` and keep the `>= 7` comparison exactly as it is. I am also sending the frame through the codec's dedicated RC-control builder instead of `encode`. I still need to check that the two really differ in framing.

The comment above the check still talks about a "flight status level". It should probably be reworded to say satellite count. Other callers of `getLevel` probably need the same review. A test should pin the boundary: 6 satellites gives `gpsMode` false and 7 gives true. It should also check that the returned bytes come from the RC-control builder, with the PTZ up and down bits following the slider around 0.5.